When several games run in a row through the same game flow object, a player who leaves in a later game is never reported to that game's plugin, because they were already reported once in an earlier game. Also, once the flow object is detached, it keeps getting player events from the connection. Every game should report each departing player once, and a detached object should stop receiving player events.

Right now `verlasseneSpieler` tracks which players have already been reported to a plugin as leaving. Its comment says on purpose that it is never cleared, so each player is reported once for the object's whole life. The start routine already resets `beendeteSpiele`, `lokalBeendet` and `fertigeSpieler`, but it leaves this set alone. So after the first game, a later plugin never hears that a player who left before has gone. I'll clear the set next to `fertigeSpieler` at start and fix the comment to say "once per game". I won't rebuild the set as a new object, because clearing it matches how the other per-game state is reset. One thing to check is that no departure can arrive between the clear and the new plugin being set. If one did, it would be reported to the wrong plugin.

`listenerDeregistrieren` only removes the "X" and "P" message registrations. The constructor evidently also registers the object for player events, so that registration has to be undone too, with `netz.delSpielerEreignis(this)`. That method probably still has to be added or checked on the connection interface. Tests should cover two things. First, a player who leaves in two games in a row is reported once in each. Second, after deregistering, a player event no longer reaches the object.